The car series screen crashes in two situations. The first is when the share button is tapped before the series info has loaded. The second is when a series has fewer than six cover-image categories, or none at all. Sharing should quietly do nothing until the data is ready. The category grid should show only the categories that actually exist, up to six, without throwing.

In onClick, the share branch builds a CollectCarInfo and reads from seriesInfo. The existing comment notes that seriesInfo is static and must be loaded before the share button is pressed. Nothing enforces that, so an early tap dereferences null. The simplest fix is to return early when seriesInfo is null. Disabling the button until load would also work, but that means touching the loading path too, and the guard is local and enough. In GridAdapter, the constructor moves the last category to the second-to-last position whenever the list is non-null. With an empty list, size() - 1 is -1 and the remove throws. With a single element the move throws too, because after the remove the list is empty and size() - 1 is -1 again.

getCount always returns 6, so getView calls list.get past the end for shorter lists. I'll only do the reorder when the list has more than one entry. getCount will return min(6, size), or 0 for a null list, and the comments will match. getItem and getView probably index by position, so capping the count should be enough, but I still need to check them. Tests should cover several cases. Share tapped with seriesInfo null does nothing. Adapters built from null, empty, one-item and seven-item lists report counts of 0, 0, 1 and 6. The two-or-more case keeps the last-to-second-to-last ordering.